An install that arrives through a promotion for one particular book should open that book on its first launch. Today the first launch always lands on the bookshelf and asks for the reading preference, whatever channel the install came from, so the promoted book is lost. The wanted first launch opens the book named for the install's channel at its chapter, puts it on the shelf, and applies that book's reading preference without asking. Separately, the exit dialog's "read more to earn coins" line should state the reading time still left in minutes, not a raw server value.

The shell tests cover the first open through one path only. firstOpenAsksTheReadingPreferenceOnce expects the bookshelf tab and the ReadLikeSelectorDialog, because the stub server names no jump book for the channel the test install has. Nothing checks what happens when the install's channel does name a book. The exit-dialog test builds its expected text from quit.getSecond(), so it simply repeats whatever number the server sends. It never checks that the dialog tells a reader how much time is really left.

For the promotion case I want a test that sets the channel the way a real build does. That means putting a "CHANNEL" entry in the application metaData through the shadow package manager. Setting a preference directly would skip the step that reads the channel, and that step is exactly what needs covering. The metaData Bundle can be null in the test environment, so the test creates one first. I use "promo_1004" because the stub server's rules.json lists it under jump_books. I also reword the existing test's comment to say it has no jump book for this install's channel, which is the real reason it lands on the bookshelf.

The new test needs to check several things. The preference dialog must not appear. The reading preference, read through AppPrefs.INSTANCE.getSelectedSex(), must be 2. The next started activity must be ReadActivity, with book_id "1004" and chapter_no 2. Checking the intent alone is not enough, though. I also open the reader from that intent and require getMCurChapterNo() to be 2, so a reader that resets the chapter on load would fail. The book must end up on the shelf too. That happens asynchronously, so I wait on BookshelfAddUtils.existsInBookshelf("1004") with Backend.await rather than asserting straight away.

One edge case is state leaking between tests. The AppPrefs values (the device's ids, the channel and the reading preference) probably live in the "app_helper_context" preferences. Clearing the default SPUtils does not touch those. The shared reset in Screens therefore has to clear that store as well. Otherwise a promo channel or a preference left over from one test could quietly change the first open in the next.

For the exit dialog, a fresh reader has read nothing, so all of the first tier's time is still left. The expected text becomes "再阅读5分钟可领 " plus the award and "金币", a fixed value taken from the stub server's first tier and given in minutes. This checks the time-left calculation and the unit, not just that the server's number is echoed back. Tapping tv_close must still finish the activity.

Other tests move alongside this one. The splash currently calls MainActivity.start and then also ActivityUtils.startActivity(MainActivity.class), which can start main twice. I switch the second call to finishOtherActivities. The launch test should then check that a deep link starts MainActivity exactly once, carries the link as its "url" extra, and that main then opens the named screen. The welfare test gains the one-time video double for a claimed reading tier.